The data-binding classes for the poll status view, the section headers and the poll and section items are hard to read and maintain. Their constructors take an unclearly named component type. They override methods with one-letter names like b(), e() and k(), and they call helpers such as h() and j(). Nobody can tell from the code which binding lifecycle step each method is. These classes should use the standard androidx data-binding API names and types. A full re-invalidation of a binding should also work the same way as the initial bind, so callers can force every view to refresh.

Right now PollStatusBinding takes an n0.c_2 component. It builds its bindings array through ViewDataBinding.h(component, root, 3, viewIds) and starts a rebind with j(). Its b() only resets dirtyFlags to 0. e() reports true while any flag is set, and k() returns true for any variable id without storing anything. Bit 1 is the only flag and is set in the constructor, so the first pass has something to clear. The class body works, but nothing says that b() is executeBindings, e() is hasPendingBindings and k() is setVariable. The comments have to explain this by hand.

I'll move the class onto the androidx.databinding surface. It should take a DataBindingComponent and call mapBindings with the explicit null includes argument. It should call requestRebind() and override executeBindings, hasPendingBindings and setVariable under those names. The behaviour stays the same. setVariable still accepts any id, and executeBindings still only clears flags, so nothing writes to the two LinearLayout containers. I'll also add invalidateAll. It sets dirtyFlags back to 1, the same bit the constructor sets, then requests a rebind. Reusing the constructor's bit rather than inventing a new mask keeps hasPendingBindings consistent. The comments get reworded to name the real methods.

This has to change together with BindingBase and the other generated bindings, or the constructor and super types won't line up. Those are SectionHeaderBinding2, PollItemBinding2 and SectionItemBinding. In the item bindings the text setters move to TextViewBindingAdapter.setText. A test should pin down three things. After construction hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes it true again. setVariable returns true for an arbitrary id and leaves the containers untouched.